When VFastScrollView is torn down, the code that clears the fast scroller's pending hide callback and its drawables uses field names that FastScroller does not declare, so the view does not compile. Teardown should again remove the pending callback and release both drawables so they do not leak the view.

The cleanup block reads scroller.hostView, scroller.scrollbarRunnable, scroller.thumbDrawable and scroller.trackDrawable. These names probably no longer match FastScroller's fields, which now seem to be mScrollView, mHideTask, mThumbDrawable and mDragThumbDrawable. I still need to confirm those names, and their accessibility from this class, in FastScroller itself. The fix is to point each reference at the matching field and keep the logic unchanged. I am not adding getters or a release method on FastScroller. That would be cleaner, but it changes FastScroller's API for a rename-only repair.

The second drawable was called "track", but the field it maps to is mDragThumbDrawable. So I need to check that this really is the second drawable FastScroller sets callbacks on, and that no other track drawable is left holding a callback. The null checks on the view and on each drawable stay as they are. A test should detach the view while the hide task is pending and check three things: the callback is removed, both drawables have a null callback, and both fields are null afterwards.